After logging out from Settings and logging back in, the app reopens on the Settings screen instead of the trips list. The next login after a logout should land on the trips list, and a test should cover this complete log-out and log-back-in flow.

Settings' onLoggedOut only flips loggedIn to false. The NavController survives that, so "settings" stays on top of its back stack, and the next successful login shows Settings again. The fix in App is to pop back to "trips", not inclusive, before clearing loggedIn. Popping keeps "trips" as the start, so a fresh login resumes there.

To test this, SettingsScreenTest has to log back in. That means it needs the credentials of the user that TestEnvRule registers when loggedIn is true. Right now before() calls TestEnv.login() and throws away the result. Since login() appears to return the username, I'll keep it in a lateinit username property and document that the password is "secret12". The property is only set when loggedIn is true, so reading it in a logged-out test would throw. The test should log out, log back in, wait for "No trips yet", and assert that "Log out" is no longer on screen.